The activity callbacks still compile against the old networking and logging API. They use the previous package for ResponseCallback, Logger.logException, the LOG_TAG constant, and the myAnswerAdapter field. Those names no longer match the shared base library or the renamed activity members, so the callbacks need to build against the current API and keep behaving exactly as they do today.

MyAnswerTypeCallback imports ResponseCallback from com.framework.lib.net.callback. On failure it calls Logger.logException with UserInfoActivity.LOG_TAG. For type 1 it stores a new MyAnswerAdapter in activity.myAnswerAdapter. It always keeps that adapter for the click listener. It only sets it on listView, updates textBar and shows listLayout when the tab is still selected. The library now provides ResponseCallback under com.base.lib.net.callback, and Logger exposes error instead of logException. The activity's tag constant is probably now TAG, and the adapter field is microClassAdapter. The old references will no longer resolve.

I could add aliases or keep the old names, but a direct rename is simpler. I apply the same import and logger change to every sibling callback. Those are UserInfoCallback2, IntroCallback, the My*Callback2 classes, the follow callbacks, the ReadDetail and favorite callbacks, the password, speech-detail and recommend-count callbacks, and RateCallback. Some of them use activity.logTag instead. The control flow stays the same: the "服务器错误" toast, the selected-tab check and the "共有…条记录" label are unchanged. I still need to check that nothing else reads myAnswerAdapter. A test should confirm that the type-1 response still keeps the adapter when the tab is deselected and only attaches it when the tab is selected.